Ads on the launcher card list can land one slot past the configured limit, so a feed capped at N ad slots places an ad at index N. Separately, logging lost impressions crashes when an ad card has no metric reporting info. Both should be fixed.

In the placement loop over `cards`, the index `i` runs while `i <= cards.size()`, and we stop only when `limit != NO_LIMIT && i > limit`. That lets an ad go in at `i == limit`, one slot beyond what the limit means if it is an exclusive bound on slot indices. Changing the check to `i >= limit` makes the limit exclusive. `NO_LIMIT` still bypasses the check entirely. A limit of zero now places no ads at all, which I think is the intended reading, though callers that pass a limit should be checked to confirm they mean it as exclusive.

In `logUntrackableLostImpressions`, the code calls `mri.getImpressionId()` without checking whether `mri` is null. Cards without reporting info would throw there. Returning early on null is the simplest fix, since there is no impression id to record or dedupe against.

Tests should pin down three things. With limit L, no ad lands at index L or beyond. `NO_LIMIT` behaviour stays the same. A null `mri` is ignored without throwing.